The identity-modify presenter in the real-name module no longer matches the network service and upload helper the rest of the module now uses. Its upload listener call and the four request methods it calls (name change, certification submit, retry submit and appeal submit) are no longer exposed under the names it uses, so the module does not build. Each action should reach the service endpoint it is meant for, with the same parameters and the same success, failure and loading behaviour as today. Sibling presenters in the module are being brought onto the same service at the same time.

Right now the presenter builds an upload request and attaches its callbacks through `registerUploadListener`, with an `onSuccess` block inside. For the requests it calls `modifyName`, `submitCertification`, `submitRetry` and `submitAppeal` on `NetworkHolder.getNetwork()`. Each request goes through `onSubscribe` with an `ApiCallback` wrapping an `object : NetCallBack<Ok>`. The three submit methods first merge the caller's map into `requestParams`, so same-named keys overwrite earlier ones, including the upload keys. The other presenters are moving to `getNetwork()` and to endpoint names ending in "2". This file still uses the old names, and that is what breaks it.

The fix is to point each call at its counterpart: `updateIdentityName2` for the name change, `updateIdCardNumber2` for certification, `uploadAvailableIdCard2` for retry and `invalidTemporaryIdCard2` for appeal. The upload builder's listener entry point becomes `listen`. I could add forwarding methods under the old names to the network interface instead. That would leave two names for each endpoint, and the sibling presenters are dropping the old names anyway, so I call the service names directly. The retry and appeal mappings are the easiest to get wrong, because the new names do not read like the old ones. I should compare each against the service definition before relying on it.

Most of the presenter stays as it is. The `_id` and `name` keys, the merge into `requestParams`, the early return when `response.ok` is false, and onCompleted hiding the loading view all remain. This file already uses `NetCallBack` without constructor parentheses, unlike RegisterPresenter. I still need to check two things. First, the new service methods may take `HashMap<String, Any>` with non-null values, the way FaceVerifyPresenter and RealNamePresenter are moving off `Any?`. If so, the types of `param` and `requestParams` must match. Second, the block passed to `listen` should still offer `onSuccess` in the same form, so the comment about storing upload results on every successful upload stays true.

A test should pin down which endpoint each of the four actions calls and that it sends the full merged map, with later keys winning over upload keys. It should also check that a successful upload puts its result into the parameters of a later submit. Finally, a response with `ok` false should produce no toast and no success callback, while the loading view is still hidden.